City selection state is split across two preference helpers, CityPrefs and CityPrefs2, and every place that saves a city has to call both. We want a single helper that owns the current city, the location city and the pending city key, so that callers use one consistent place.

Right now CitySelectActivity, when a selection is not `separate`, saves the site city through CityPrefs. It then writes the JSON through CityPrefs2.saveCity and stores the same JSON in CityCacheHelper under CityPrefs2.getCityKey(). The same pattern repeats in ToggleCityDialogFragment, SplashActivity and BaseActivity. Having two classes for one concept is easy to get half-wrong. I am moving the CityPrefs2 members into CityPrefs, keeping the same method names and signatures and the same preference keys, which still carry the "CityPrefs2." prefix. Existing stored values stay readable that way, and every caller only needs its class name and import changed. I prefer this to having CityPrefs delegate to CityPrefs2, because that keeps the duplication.

Keeping the old key strings matters. Renaming them would drop a user's saved city on upgrade. CityPrefs also gains a private constructor, so any place that instantiates it still needs a look. A test should confirm that saveCity followed by getCurrentCity returns the same JSON, that getCityKey is still null when no pending key is set, and that a previously stored "CityPrefs2.city" value survives the change.